Callees lower in the stack now throw a checked DataException, so the build breaks in QuickMarkdownTransferPanel. Its barcode lookups, findItem and findItemByDocument, need to pass that failure upward instead of failing to compile. Data-access errors during a quick markdown lookup should reach the callers, not be silently hidden.

The two private helpers, findItem and findItemByDocument, look up a scanned barcode. The first calls recordStore.getKeysByName and the second calls recordStore.getRecordsByName, then they build a DeliveryProduct. Today each declares MessageException, ShiftException and CategoryException. Something these helpers call, probably the record store or the product-loading code, now throws DataException. Neither method catches it or declares it, so the file no longer compiles.

The same thing is happening across the delivery editors. validateBeforeSave, saveAndNotify and addProductByCode there now declare DataException too. So I add DataException to both throws clauses and leave it to callers, and I don't wrap it in one of the existing exception types. Wrapping would lose the distinction, and it would clash with how the rest of the code base is being changed.

The callers of these helpers still need a look. They either handle DataException or declare it, and if they handle it I want to check that the user sees a sensible message. There is no behaviour change to test. A test could make the store throw DataException and check that the lookup passes it on rather than returning null.